The update presenter no longer builds. Its imports still point at the old subscriber and collection-utility packages, which now live under the common rx and common util packages. Its reactive chains are written with short names (the type l, and methods w, y, b and l, plus a disposable type b_2) that do not match the RxJava 2 API the project compiles against. The presenter should compile against the current package layout and plain RxJava 2 while keeping its behaviour. Loading updates still sorts by rankNum before preparing, loading indicators are still hidden, and subscriptions are still registered for disposal.

Right now both loading paths in UpdatePresenter build an RxJava pipeline through names I can't map to anything real. loadUpdates starts from io.reactivex.l.w(data), then calls y with SchedulerProvider.applySchedulers(), b with RxUtils.wrapAction(() -> hideLoading()), and l with a lambda that calls sortAndPrepare. loadUpdatesByKey does the same on repository.checkUpdate(categoryName), with hideLoadingAfterError and prepareData. The onSubscribeCompat overrides take io.reactivex.disposables.b_2. AppDownloadRequest, RxUtils and ListUtils are imported from packages that have since moved, so nothing resolves.

From the arguments, the meaning of each call is fairly clear. The factory taking a single value is Observable.just. The calls that take SchedulerProvider.applySchedulers() and RxUtils.wrapAction(...) take transformers, so they are compose. The call whose lambda runs a side-effecting preparation step on each emitted UpdateAppData is doOnNext. The parameter handed to addDisposable is a Disposable. I'm writing these with the standard RxJava 2 names. I'm not adding local aliases or wrapper helpers, because the rest of the codebase is already being moved to plain names: sibling files switch to the common util packages, and SpiderManager.send becomes report. Keeping one odd dialect alive here would just spread it.

One detail matters for compiling. applySchedulers and wrapAction are probably generic transformer factories. Passed straight into compose, Java's inference may not pin the type parameter to UpdateAppData, and the downstream doOnNext lambda declares an explicit UpdateAppData parameter. So I'm giving both calls explicit type witnesses, SchedulerProvider.<UpdateAppData>applySchedulers() and RxUtils.<UpdateAppData>wrapAction(...). That way the chain stays typed through to the AppDownloadRequest<UpdateAppData> subscriber.

The ordering of operators stays as it is. Schedulers are applied first, then the hide-loading wrapper, then the preparation step. So the sort in loadUpdates still happens before preparing, which its comment calls out as the difference from the other path. I'm not touching the subscriber bodies, and both paths still register their disposable through UpdatePresenter.this.addDisposable. That keeps cancelling the presenter's subscriptions working as before. What wrapAction does exactly on error versus completion still needs a look in RxUtils. I'm keeping it as a transformer and not changing its callbacks.

Other files also need to keep pace. UpdateEntity gains the appEntity accessor that UpdateItemPresenter reads, that item presenter moves its imports and reporting call, and UserAppPresenter's constructor becomes public. A test should check three things in loadUpdates: the data reaching onNext has already been sorted by rankNum and prepared, and hideLoading runs. In loadUpdatesByKey, a failing checkUpdate should lead to hideLoadingAfterError and onErrorCompat. In both paths, the disposable from onSubscribeCompat should end up registered with the presenter.